The DeviceGPSSystem interface's nullability doesn't match how callers and platform implementations use it. currentPermission() is declared as possibly null, while startGPSSettings and askForGPSAccessPermission demand non-null callbacks. The contract should state what is really guaranteed, so Kotlin callers stop fighting the types.

Today currentPermission() returns GPSAccessPermission?, which forces every caller to handle a null that implementations probably never produce. Meanwhile startGPSSettings and askForGPSAccessPermission take non-null callbacks, though a caller that doesn't care about the outcome has no way to say so. I'm flipping both. The permission getter becomes non-null, and the two callback parameters become nullable. That puts each guarantee on the side that can actually keep it. Implementations will need to check for a null callback before invoking it.

Callers have to follow. In GPSManager the AskForPermissionCallback.handleSuccess override now takes a non-null GPSAccessPermission. Its existing grantedPermission == null branch becomes redundant, and I'll look at whether to drop it. AskForGpsEnabledCallback.handleDone moves toward accepting a nullable permission, so AskForPermissionWorkflowAction's override changes with it. I'll also fix the property-versus-method accessor calls in GPSManager (isiOS, isAndroid, the appStateManager flags, setCompleted). The platform implementations of the interface still need a look. Tests should check that passing a null callback to either method doesn't crash, and that currentPermission() always returns a value.